Every screen that queues a server request through TaskParam passes a bare 1 as the second parameter, straight after the task type. The value says how the request connects to the server, and it appears to mean POST, but nothing in the calling code says so. A reader has to trace into the HTTP queue to learn what 1 means. Some comments near these calls even describe the parameter only as "then 1". Each call site should name the connection type it asks for, and every existing request must behave exactly as it does today.

Each request in CardActivity builds a TaskParam in a fixed order: the task type, then a bare 1, then the URL, then the list of BasicNameValuePair form fields. That list goes to a new HttpTaskQueue, which is then executed. The 1 appears in the nickname, gender, icon, verify, phone bind and unbind, and mailbox bind and unbind calls. The same pattern repeats in Session, UpdatePwdActivity, GroupManage, SetActivity, InviteListActivity, NearPeopleActivity, Recent, AddFriend and InviteActivity. Only a few Chinese comments hint at the meaning. SetActivity labels it the transfer method, and Session labels it fetching data from the server. Every one of these requests sends form fields to a .do endpoint, so 1 almost certainly selects POST in HttpTaskQueue. I still need to confirm that mapping in the queue code before I rely on it.

The problem is readability and drift. Nothing ties the literal to its meaning. The neighbouring task-type argument already uses named HttpTaskType constants such as HTTPTYPE_MODIFYHEAD and HANDLEPHONENO_BINDING, while the connection type stays a magic number. Someone adding a request has to copy a 1 and trust it, and could easily type a different number by mistake.

I will make HttpTaskType carry a named connection-type constant, HTTPCONNECTTYPE_POST, that sits beside the task-type constants. I will replace every literal 1 in this position with it. I could build an enum or a separate class for connection types, but that would change what TaskParam.addParam receives. It would also probably force changes in the way HttpTaskQueue reads the parameter back out, and that is where a real behaviour change could slip in. A plain int constant on the class that callers already import keeps the value identical, so only the call sites change. It also matches how the task types are expressed.

The important edge case is the value itself. HTTPCONNECTTYPE_POST must be exactly 1, and it must be an int rather than some other numeric type. If HttpTaskQueue casts the second parameter back to an Integer, a long or a boxed value of a different type would fail at run time even though everything compiles. I also need to check that no code compares this parameter against 1 in a way that would break. Some comments mention other task-type numbers, such as 17, 20 and 103, but those belong to the first parameter and are untouched. The comments in Recent and AddFriend still say "then 1"; they remain true, but they should probably be reworded to name the constant.

Beyond CardActivity, every caller that passes 1 as the second TaskParam argument needs the same substitution, across all the activities listed above and any others that build requests this way. I should search for the remaining addParam(1) calls so that none are left behind. A leftover literal would still work, but it would undo the point of naming the value.

A test should pin down that HttpTaskType.HTTPCONNECTTYPE_POST equals 1. That guarantees the rename cannot change behaviour. A second check should confirm that a TaskParam built with the constant leads HttpTaskQueue down the same POST path as before. One representative request, such as the nickname update with its name and id fields, is enough. A check that the fields and URL arrive unchanged would guard the parameter order that HttpTaskQueue depends on.